The UI-state naming across the app is inconsistent. Some screen states end in "UIState" and others in "UiState", and the one-shot event wrapper `UiEvent` is imported from several different packages depending on the file. The search screen state and the user timeline profile state should take the "UIState" spelling already used by `RecommendedPlaylistsUIState`. Every reducer should use one shared `UiEvent` from `app.events`. This makes state types predictable to find and removes the confusion of several classes with the same name. Reducer behaviour must not change.

The `SearchReducer` in this file picks a transformation by `variant`. Variants 0 to 4 cast the input to `SearchUiState` and copy it: each of the first four sets one action to `Loaded` and clears the matching loading-more flag, and variant 4 sets `actionMessage` to a `UiEvent` holding a resource id. Variants 23 and 24 cast to `UserTimelineProfileUiState` and set `navigateBackEvent` and `fetchAction`. The `UiEvent` used here comes from `app.common.state`. Other reducers import theirs from `uistate`, `app.common`, `app.ui3` or `common`. So the same concept lives in several places, and the state class names mix two capitalisations.

The fix is a rename and a consolidation, not a behaviour change. I move the imports to `app.events.UiEvent` and rename the casts to `SearchUIState` and `UserTimelineProfileUIState`, including the `app.state` import. I'm tempted to go further and normalise `RssFeedUiState`, `ArticleDetailsUiState` and the rest at the same time. That would widen the change across many more files, so I limit it to the search and timeline profile states, plus `NotificationSettingUIState` and `RelatedEpisodesUIState` elsewhere, and leave the others for later.

Each branch keeps the same fields and values: the `Loaded`/`false` pairs, `Loading`, `UiEvent(null, Unit)` and the resource-id argument. The only real risk is that the unified `UiEvent` has a different constructor shape than the old ones. Every call site here passes a null first argument and a payload second, so the new class needs that same two-argument form, and I should check its definition. Since each branch casts, a mismatched type at runtime still throws `ClassCastException` exactly as before.

Beyond this file, every reducer that touches these states, including `StateUpdate`, `StateReducer2`, `StateUpdater` and `ActionStateUpdater`, needs the same import and cast updates. The class declarations themselves also need renaming, and the old `UiEvent` copies need to go, or the build will either break or silently keep the duplicates. A test should pin a few variants: variant 0 yields `playlistsAction == Loaded` with `isLoadingMorePlaylists == false`; variant 4 produces an `actionMessage` whose payload is the resource id; variant 23 sets a non-null `navigateBackEvent`. Passing the wrong state type should still throw.